The payment receipt screen keeps its cart-items subscription alive after the activity is destroyed. Reloading the items also stacks new subscriptions on top of old ones. Late results or errors can then reach views that are gone, or update the list twice. Subscriptions should end with the screen, and a reload should replace the earlier request.

At the moment, the load path in PaymentReceiptActivity shows loading and then adds a subscription to mCompositeDisposable. That subscription comes from viewModel.getCartItems(), is observed on the main thread, and routes results to updateListView and errors to handleError. Nothing clears the container when the activity goes away. So a result that arrives after destruction still calls into views that are no longer valid. And every call to the load path adds another live subscription next to the ones already there.

I plan to override onDestroy to clear mCompositeDisposable before calling super. I use clear rather than dispose because clear leaves the container reusable. I also clear the container right before adding the new subscription, so only the latest request can deliver. This assumes the container holds nothing else that should outlive a reload, and I still need to check that. A test should destroy the activity while getCartItems is still pending and confirm updateListView is not called. It should also trigger two loads and confirm only the second one delivers.